The location service leaks wake locks. Every start command creates and acquires a new partial wake lock and drops the previous one without releasing it, but onDestroy releases only the last. Repeated starts then leave the CPU held awake after the service stops. Each service lifetime should hold exactly one wake lock, and stopping the service should release it.

Right now onStartCommand calls initOnStart every time. initOnStart fetches the PowerManager, builds a new PARTIAL_WAKE_LOCK tagged "CPUKeepRunning", and assigns it to the wakeLock field, which throws away the reference to any earlier lock. Those earlier locks were already acquired, so nothing can release them anymore. onDestroy only sees the latest one. A service that receives several start commands therefore leaks one held lock per extra start. That is a battery drain that outlasts the service.

The simplest fix is a guard at the top of initOnStart: if wakeLock is already set, return. Then only the first start creates and acquires the lock. I could instead release the old lock before making a new one, but that churns for no reason, since one lock per lifetime is all that is needed. I will update the comment in onStartCommand to match. One thing to check is whether onDestroy nulls the field. If the system recreates the service, that is a fresh instance, so its field starts as null. A test should start the service several times, then stop it, and assert that no wake lock is still held.